Vines that the horror-night leaf decorator hangs from leaves look wrong. The top block of each vine gets no orientation at all, and the blocks hanging below face the side of the leaf they sit on. Trunk vines instead use the opposite direction. Every block of a leaf vine, top block included, should be oriented consistently, the same way trunk vines are, so that leaf vines attach to the leaf they hang from.

Right now, for each leaf position, the decorator checks each of the four horizontal neighbours with a 0.25 chance. For every free neighbour it calls addVine with the direction of that neighbour's side: the west neighbour (m_122024_) gets WEST, the east one gets EAST, and so on. addVine then places the first vine block as the plain default state, unrotated. Per its comment, only the blocks hanging below are oriented with the given direction. So there are two faults. The top block ignores the direction entirely, and the direction passed in has the opposite sense to the one trunk vines use.

I'll flip the four directions so each is the opposite of the side the vine sits on: the west neighbour gets EAST, the east gets WEST, the north neighbour gets SOUTH, and the south gets NORTH. This matches the trunk-vine convention. Then addVine will wrap the first placement in oriented with the same direction the lower blocks use, and I'll update its comment. Flipping the directions inside addVine instead would be a trap if trunk code ever shares it, so I'll keep the convention at the call sites. The length logic stays as it is: the first block plus up to 4 below, stopping at the first failed check. The test needs to change too. It currently expects NONE for blocks at leaf height. It should assert that every placed block's rotation equals the turn pointing from the vine back toward its leaf, with no exception for the top block.